The scoreboard adapters refer to their own nested view holder classes through the full package path, such as app.feed.FallOfWicketAdapter.FallOfWicketViewHolder. This is noisy and ties the code to the package name. They should use the simple nested class names, with no change in behaviour.

FallOfWicketAdapter builds and checks its holder through the fully qualified name app.feed.FallOfWicketAdapter.FallOfWicketViewHolder. It does this in onCreateViewHolder, in the instanceof test in onBindViewHolder, and in the cast there. The holder is nested inside the adapter, so the simple name FallOfWicketViewHolder resolves to the same class. The long form adds nothing, and it would break if the class moved to another package. BowlerListAdapter and BatsmanListAdapter do the same with BowlerViewHolder and BatsmanViewHolder, so I change them the same way, so that all the scoreboard adapters match.

I only shorten the names, not add an import. Inside the enclosing class, an import is not needed. One edge case needs no checking: an imported class called FallOfWicketViewHolder would not shadow the nested one, because inside the adapter the nested class shadows the import. The rest of the file may still have qualified references, and they should be checked too. Existing binding tests, such as one checking that wicketName gets getWicketName, should pass unchanged. The real check is that the project compiles.